DialogUtils is moving to new factory names, and this coupon box screen still calls the old loading-dialog factory, so it has to follow. The screen's error and loading handlers also need static entry points, one each, taking the activity, so the shared observer kinds can reach them by default.

Right now the coupon box activity builds its loading dialog with DialogUtils.createLoadingDialog. In bindViews it wires the controller's error and loading LiveData to the instance methods showError and setLoading, and the store's SDK key result to checkSdkKey. The sibling ticket activities are being moved to DialogUtils.createProgressDialog as well. That probably means the old name is going away, so this file needs the same one-line swap. The dialog is still assigned to loadingDialog, before controller and store are built. Ordering relative to the observers therefore stays the same.

The second need is for ViewObserver's and TicketLiveDataObserver's default kinds to call into this screen. They need static methods that take the activity. I add showErrorFor and setLoadingFor. Each does nothing but forward to the existing instance method, so the logic stays in one place. This follows the pattern of invokeSetLoading in the coupon base activity. I keep the method references in bindViews as they are.

A test should check two things. First, that each static helper calls the instance method with the same argument, including a null error or a null Boolean. Second, that loadingDialog is still non-null after bindViews. Other callers of createLoadingDialog still need a look.